The service dialog and call-permission code in MeActivity call MaterialDialog and the permission callback through unclear single-letter names and an odd type, d.c.b_2. The screen should use the libraries' real public API so it builds and reads like the sibling Me screens.

Right now initToolbar builds the dialog with Builder.a(R.layout.dialog_call_service, false), calls c() and reads the view back with dialog.h(). These names are unclear and likely don't match the library's public API, so the class probably won't compile against it. The call-permission path has the same problem: it casts onCallPermissionResult to d.c.b_2<Boolean>. I'm switching to customView(..., false), show() and getCustomView(), which keeps the same layout and the same non-scrolling flag. The callback becomes rx.functions.Action1<Boolean>. MeSettingActivity uses the same readable calls for this dialog, so the screens stay consistent.

The calls on the permission object, com.b.a.b_2 with b(...) and a(...), stay as they are here and still need a look. A useful check is that the file compiles. The dialog should also show, and findViewById should return non-null for tv_call, tv_copy and tv_add_phone.